The home screen is getting the sponsor regulation flow: the accept, reject and error dialogs, driven by the regulation controller through the weak alert listener. That listener still reads the regulation's name, inscription identifier and content as raw public fields. The regulation model is being reworked to expose these values through accessors, so the listener no longer builds against it. The listener needs to read the regulation through the model's accessors. Every dialog text it produces, including the "Regulamento da X *" title and its "* " footnote, must stay exactly as it is.

Right now WeakRegulationAlertListener reaches straight into Regulation's fields in three places. showRejectionAlert puts `regulation.name` into the reject message. showIneligibleMessage uses `name` and `inscriptionIdentifier`. The accept path builds the title, the footnote and the body from `name`, `inscriptionIdentifier` and `content`. That only works while those are public Java fields. Home now constructs RegulationControllerImpl with a WeakRegulationAlertListener wrapping a HomeRegulationAlertListener, so this class becomes part of the live home flow. The Regulation model is probably moving to a Kotlin class whose values are properties, and from Java those are reachable only as getName(), getInscriptionIdentifier() and getContent().

I switch each access to the getter and touch nothing else. The option the existing code suggests, keeping fields public with @JvmField on the model, would pin the model's shape to this one Java caller. Going through getters is the ordinary way to reach Kotlin properties from Java. The concatenations stay character for character the same: the asterisk after the name still pairs with the "* " footnote, and the reject text is still composed before the view lookup. The ineligible path still builds its strings without passing them to the view. That is outside this adjustment and deserves its own look.

Other readers of Regulation's fields in Java probably need the same switch, and I still need to search for them. A test should feed a regulation named "X" with a known identifier and content, and assert the accept model's title "Regulamento da X *", footnote "* " plus the identifier, and body. It should also check the reject text with the name in place, and that nothing breaks once the weakly held view has been collected.